On the main screen's message card, a message with no option button hides on its own after ten seconds. If a message offering "don't remind" arrives while that first one is still showing, the new message is bound into the same card, but it then disappears when the first message's timer runs out. The user loses the option before they can act on it. A message that carries an option should stay on the card until the user deals with it, whatever was shown there before.

My reading is that the message card starts a delayed hide when it binds a message without an option button. That hide then slides the card away. Binding a second message into the same card probably leaves the first message's pending hide in place. When it fires ten seconds after the first bind, it slides out a card that now holds a message with canSetNoPush set. So the timer belongs to the old message, but it acts on whatever the card shows at that moment.

The fix belongs in the card's bind path, not in the caller. Whenever a new message is bound, any hide scheduled for the previous message has to be dropped. Then a new hide is scheduled only if the new message hides by itself. I could have the hide check, when it fires, whether the current message has an option. But that would still let a stale timer cut short a later message that also hides by itself, because that message would get less than its full ten seconds. Cancelling on rebind covers both cases. I still need to check whether the slide-out animation, and not only the delayed post, can already be under way when the rebind happens. If it can, the rebind also has to stop that slide and bring the card back.

The test shows a server message with no option and waits on the clock until tvMessageContent is shown. It then binds an UnreadMessageBean with a card number and canSetNoPush set to true. Next it idles the main looper for eleven seconds. Robolectric does not draw, so the test calls computeScroll for a few frames to let any slide run. Finally it asserts that btnMessageOption is still shown.